When the server closes the connection right after a player picks a game from the list, the game-selection screen does not tell the player that joining failed. The player should see a toast saying "Ошибка подключения к игре 1.", so they know to try again.

Selecting a game in the gamesList ListView sends a join request for that game's number, then waits for the server's reply. If the reply is an empty read, meaning the connection was closed, the join probably ends quietly. It may also treat the missing line as an answer, so no message reaches the player. The fix is to treat a closed stream on the join path as a failure and show the same toast with the game number. That way the user sees this case the same as any other join error. It should not leave the screen stuck or crash.

Other screens get the same coverage: the second screen, the game activity and the photo upload. The replyWith helper becomes shared in Peer, so tests can script a server that answers once and then closes. The test should load a list with one game, "1,bob", click the first item, and wait for the exact toast text.